Coroutine launches in the audio detail screen, and the other screens and view models that load media, go through helpers with unclear names such as `w_2.k`, `D_2.a` and `h8.d_2.A`, plus a bare trailing integer flag. A reader cannot tell which dispatcher or start mode applies. These launches should read as plain kotlinx.coroutines calls, with the background work running exactly as it does today.

After the duration text is set, `AudioDetailFragment` builds a scope with `w_2.a(h8.d_2.A)`. It then calls `w_2.k` with a null context, a `MediaTaskCoroutine(this, null, 4)` block and the integer 3. The 3 is probably a default-argument mask, so the null context and the omitted start mode mean "empty context, default start". `h8.d_2.A` is probably the IO dispatcher, since the seekbar widget that passes `d_2.A` is being moved to `Dispatchers.getIO()`. The local `dispatcher` taken from `D_2.a` is never read.

My plan is to call `BuildersKt.launch` directly, passing `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every argument is then named instead of hidden in a mask. I considered a small local wrapper, but that would only rename the problem. The standard API is what readers already know, and most of the other call sites use the same form. To stay close to the current code, I keep the unused local but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The obscure `app.coroutines` imports go, and the kotlinx imports come in. The launch stays fire-and-forget, returning before the work finishes, and I leave the scope's lifetime as it is. A test should check three things: `MediaTaskCoroutine` runs on an IO thread, it starts immediately rather than lazily, and the fragment's setup does not wait for it.